EPUB Accessibility 1.0 books declare their conformance profile as a dcterms:conformsTo link. Today only the meta form reaches the parsed metadata, so these books come out with no accessibility conformance. Both forms should produce the profile URL under the accessibility "conformsTo" entry.

Right now PossibleTypesAdapter calls MetaUtils.takeAll for the conformsTo property and maps each ItemRef it takes to its value. That only catches the meta form used by EPUB Accessibility 1.1. An EPUB Accessibility 1.0 package writes the profile as a link element whose rel is dcterms:conformsTo and whose href is the profile URL. That Link never matches takeAll here, so it stays in the leftover items and the profile is lost. I don't want to change MetaUtils.takeAll itself, because other adapters probably depend on it only taking metas. So after takeAll I partition its remainder. The pieces are Link instances whose rels contain the full conformsTo URI, and I append their href strings after the meta values. Everything else is passed on as the new remainder, so other consumers of those items aren't affected.

This assumes rels already holds the expanded dcterms URI and not the prefixed form. That still needs a check in the link parsing. Links with other rels have to stay in the remainder. The class doc should say that both forms are accepted. In the module test I give the existing package only a link-form conformsTo and assert that metadata["accessibility"] comes out as exactly a map of "conformsTo" to a list holding that href.